Each time the rename-column dialog picks a database, it opens a new shared connection without closing the previous one. It also leaves its metadata statement open. Over a session these leaked connections and statements pile up on the PostgreSQL server. Every connection and statement the dialog replaces should be released.

Right now the listener builds a jdbc:postgresql URL from DatabaseHelper and the database name in renameColumn.tableNames[1]. It then assigns a fresh DriverManager connection to the static easydb_en.connection, overwriting whatever was there, and the old connection is never closed. It then prepares a statement, walks its result set and fills columnCombo, but leaves that PreparedStatement open too. So every selection costs the server one more backend connection. The same pattern appears in the sibling drop/rename/table-selection listeners, and they need the same treatment.

The fix is to close the existing connection before reassigning it, with a null check for the first use. I also close the prepared statement once the combo is filled, and that closes its result set as well. I am not switching to try-with-resources, because the connection has to stay open as the shared one. A test should check that switching databases twice leaves the first connection closed and that the statement is closed afterwards.